Several response callbacks in PLLimitNewActivity cast the incoming response to the type it already has before passing it to handleResponse. Each listener is already typed for the specific response, so these casts are redundant noise. The comments that justify them are misleading. Drop the casts and keep behaviour unchanged.

In PLLimitNewActivity, three listener callbacks cast their response explicitly before calling handleResponse: one to NPMQueryHistoryLimitResponse, one to NPMQueryDetailLimitResponse and one to NPMQueryPositionResponse. The history-limit callback carries a comment saying the callback receives the base type and casts it. Judging by the sibling callbacks elsewhere, the listener is probably a generic NPMHttpServiceListener parameterized with the concrete response type. If so, the parameter already has that type and each cast is a no-op. I still need to confirm the parameter types in this file's callbacks. I'll remove the casts and the stale comment. I'll leave the accessDispatch early-return guard untouched.

I prefer removing the casts to keeping them as documentation. Redundant casts suggest a type mismatch that doesn't exist, and they would hide a real mismatch if the listener's generic type ever changed. The same pattern appears in ProfitLimitFragment, the HHT presenters, TopNoticePresenter and others, so I'll clean those up together. The only check needed is that everything still compiles, since behaviour should be identical.